Several Robolectric tests open the dashboard's "actions required" and "track orders" tiles with the same steps, copied into each test. They tap the tile, wait, confirm the prompt that appears, and then take the fragment being shown. The copies are starting to drift, for example in how the fragment is fetched. I want one shared way to open such a tile so the tests read simply and stay consistent.

Right now tracksOrdersFromTheDashboard, and tests in other classes that reach into TrackOrdersTest.tap, each repeat the same sequence. They tap a row of R.id.dashboardList, run the host for three seconds, and click the positive button of the latest AlertDialog from ShadowDialog. Then they cast the shown fragment. One test goes through getSupportFragmentManager().findFragmentById(R.id.fragment_container) instead of shown, so the copies already disagree. I'll add a static helper beside tap and texts in TrackOrdersTest. It takes the host, the activity and the tile position and returns the generic Fragment from shown(main). Each caller casts to the fragment it expects, such as TrackSamplesFragment or SelteRoFragment.

Keeping the helper on this class matches how the others already borrow tap from here, so a separate utility class isn't needed. The helper assumes the tile actually asks first. Tiles that open directly, like the one BeefProviderJobTest taps at position 0, shouldn't use it. After the switch, the AlertDialog imports in the calling files become unused and should go, along with the ShadowDialog and FragmentActivity imports wherever nothing else in the file uses them. The existing assertions still pin the behaviour: one order whose row starts with "Order 100001|", plus the search and sort checks.